On the service screen, tapping to re-locate builds a new location client while the earlier one keeps running, so several clients poll at once and only the latest is stopped when the screen leaves. Also, when a server reply clears the list, the visible list keeps showing stale rows. Both should behave correctly.

In ServiceActivity, the region-selection handler shows the dialog, sets thisRegionIdFlag, and then assigns a fresh LocationClient to mLocationClient with a new MyLocationListener. The client started in onCreate, or by an earlier tap, is never stopped. It just loses its reference and keeps polling, and onStop can only stop the current one. I can't replace the reassignment with a reuse of the existing client easily, because the listener is re-registered on each new instance. The smallest fix is to call mLocationClient.stop() on the old client right before it is replaced. This relies on mLocationClient being non-null at that point, which probably holds because onCreate creates it. That is worth a look.

Separately, when the response's State is 1, mData is cleared, but the adapter is never notified, so the ListView still shows old rows. I'll call notifyDataSetChanged, guarded for a null mAdapter in case the reply arrives before the adapter is set up. A test should check two things. After repeated taps, only one client is polling. After a State 1 reply, the list shows empty.